ScopeProvider no longer matches the APIs it depends on. TransactionFetcher and StatsRepository have renamed their observation and current-state methods, but the provider still calls the old names, so it no longer fits those classes. The provider should use the current methods and keep its behaviour: the transaction, configuration and profile streams for one case, and a nullable current profile for the other.

ScopeProvider switches on classId. In case 0 it gets a TransactionFetcher inside a try, reads transactionsFlow over DateRanges.current(), and maps, de-duplicates and debounces the result. It then combines that with Settings.configurationFlow() and StatsRepository.profileFlow() through j8.a_2.i0. In case 1 it calls StatsRepository.currentProfile() inside a try that swallows any Exception, and returns null on failure. The fetcher and repository now expose observeTransactions and getState instead. The new report builder already reads getState().id. So the only real fix here is to call the new names.

I could add the old names back as aliases on those classes. That would leave two names for the same thing, so I'll update this caller instead. On StatsRepository, observeTransactions() takes the place of profileFlow() as the third input to i0. It probably still emits profile data despite its name, and I need to check that its element type matches what i0 expects. Error handling stays as it is: only the fetcher lookup is guarded in case 0, and the comment notes that failed Settings or StatsRepository lookups still throw. Case 1 still returns null on any exception. Other callers of the old names need a search too. A test should check that case 0 still combines three flows, that case 0 throws when the Settings or StatsRepository lookup fails, and that case 1 returns the getState() profile, or null when the lookup throws.